BaseScalePresenter is now generic, so the focus and key listeners that cast their target to the raw type and call its old getter for bold text ids no longer fit. Both listeners need to keep working with the updated presenter, with no change in focus or key behaviour.

In SwitchFocusListener, case 0 casts target to BaseScalePresenter. It records which view tag last gained or lost focus in focusStates, animates translationZ, and then loops over the ids returned by getBoldTextIds() to set the typeface on each matching TextView. The presenter now takes a type parameter, and the bold ids are exposed as a Kotlin property named boldTextIds instead of a getter function. The raw cast no longer matches the declaration, and the call to getBoldTextIds() has to change along with it.

The listener never uses the presenter's type argument, so a star projection, BaseScalePresenter<*>, is enough. Writing a concrete type argument would tie this shared listener to one subclass. ChannelKeyListener makes the same cast for handleKey and needs the same star projection. Other casts or getBoldTextIds() callers elsewhere should still be checked. A test should confirm that the focusStates bookkeeping, and the typeface change on every id in boldTextIds, still happen on focus change.